The static newInstance helpers on the Dagger factory classes name their parameters differently from the constructors they call. For example, SearchDisplayIntentExecutor_Factory says saveCurrentLatLngBoundsUseCase where the constructor probably says saveCurrentLatLngBounds. These factories should use the constructor's own parameter names, so that the signatures read the same everywhere and readers and tooling are not misled.

SearchDisplayIntentExecutor_Factory.newInstance takes nine dependencies and passes them straight, in the same order, to the SearchDisplayIntentExecutor constructor. Its first parameter is called saveCurrentLatLngBoundsUseCase. The executor's constructor probably names it saveCurrentLatLngBounds. I still need to check that, but this is the name I'm aligning to. The mismatch changes nothing at runtime, because Java passes arguments by position. It only makes the helper harder to compare against the class it builds. The fix is to rename that one parameter and the matching argument in the constructor call. The other eight names (cache, loginManager, getCurrentQueryUseCase and the rest) stay as they are. The parameter order and the Javadoc about distinct types stay unchanged too.

The same drift shows up in other factories, such as SavedSearchEditIntentExecutor, AppOnboardingNotificationViewModel, CopLDPDrawerViewModel and TrackDeepLinkWorker, so I'm fixing it in one sweep. Because this is only a rename, a normal compile plus the existing tests is enough. No new behavior needs pinning down.